Several test classes each invoke a handler bean directly in their own way, with the same "token"/"KY01" arguments and JSON parsing repeated in each one. A single shared way to call a handler as an application bean is wanted, so tests stay short and consistent.

Today ApiTestBase only offers a path through POST /api via MockMvc, plus runSqlFile for loading rows. ErpHandlerTest keeps its own private handle helper, which fetches the bean with SpringUtil.getBean and calls handle("token", "KY01", json). CardHandlerTest's code helper and AddOrderTest do the same thing inline. Each of them imports SpringUtil, and the token and brand literals are spelled out in several places, so they can drift apart.

I am moving that helper into ApiTestBase as a protected static method that takes a Class<? extends BaseInterface> and returns the parsed JSONObject. I am keeping it static because ErpHandlerTest's static helpers, such as couponType, probably call it. After that, ErpHandlerTest drops its copy and its BaseInterface and SpringUtil imports. CardHandlerTest's code helper calls handle(...).getString("code"), and AddOrderTest uses handle twice. AddOrderTest's assertions, "0" on the first call and "-1" on the repeat, should still pass, because the helper still fetches the bean from the application context with SpringUtil.getBean. The class comment also needs updating to describe both ways of calling.